The generated binding classes for the mini player and the live list items store and read their bound item and player through field names that no longer follow the project's naming convention for binding variables. Bring them into line so bindings build cleanly and stay consistent.

Right now `MiniPlayerBinding.setItem` and `setPlayer` write to `this.item` and `this.player`, set dirty bits 0x1 and 0x2, and `executeBindings` reads the same two fields once into locals. The fields are probably declared in the parent `PlayerItemBinding`, which is moving to the m-prefixed style (`mItem`, `mPlayer`). The sibling bindings for live items need the same rename: `FragmentDiscoveryThumbnailBinding2` and `LiveRankItemBinding`, where `liveItem` becomes `mItem`. `LiveRankItemBinding` also clears its root tag through `root` rather than `clLiveItem`. I only change the field names and leave the local variable names alone, so the view-filling logic stays as it is. Renaming the locals too would just be churn.

The dirty-flag handling stays the same. The single read into a local also stays, so every view is still filled from one snapshot. The null path stays too: with a null item, image, title and user name stay null and are still passed on. The parent classes still need a look to confirm they declare these names. A test should set an item and a player, run pending bindings and check the views. A second test should set a null item and confirm the text adapters receive null.